Rounding of order amounts in the pending invoice list depends on the device language. On some locales the formatted amount can't be parsed back, so the list can crash or show wrong totals. Rounding to two decimals should behave the same in every locale.

roundToTwoDecimals formats the value with the "#.##" pattern and parses the text back with Double.valueOf. The symbols come from the default locale, and only the decimal separator is forced to '.'. Double.valueOf accepts no digits other than ASCII ones and no minus sign other than the ASCII one. In a locale whose zero digit or minus sign is something else, such as Arabic-script digits, the output still uses those characters. Parsing then throws NumberFormatException. Setting the decimal separator alone does not cover this.

The fix I want is the smallest one: build the symbols from Locale.US. The setDecimalSeparator('.') call stays; it is redundant but harmless. I could replace the string round-trip with arithmetic like Math.round(d * 100) / 100.0, but that could round half-way cases and negatives differently. The documented behavior (10.456 becomes 10.46, 5.0 becomes "5") should not change. A test should set the default locale to one with non-ASCII digits and to one with a comma decimal. It should then check those two examples and a negative value.